On the dream page's payment panel, the 立即支付 label does not sit over its pay button the way the 看视频解锁 label sits over its own button. The label should cover the button exactly, so the call to action reads as one control.

The pay button is the image `img_price_next`. Its label is the next child in the same parent, at index 1. The 看视频解锁 pair already lines up: its text overlays the button image. The 立即支付 text probably sizes or places itself on its own instead, so it ends up offset from the button or shaped differently. The fix is most likely in the layout. The label should take the image's left edge, width and height inside their shared parent, matching how the video-unlock pair is built. Giving it a fixed size or margins would break again on other screen densities.

The test goes in DreamTest, after the countdown reaches "15:00", so the panel has been laid out by then. It finds the label through the button's parent and compares left, width and height with the button's. I also assert the button's width is greater than 0. Otherwise two unmeasured views, both zero, would pass the check without proving anything.